The model details screen crashes when a scheme report comes back with a missing inner brand-earnings list, even though an empty list is already handled. A missing list should be treated like an empty one and show the total earnings as ₹ 0 instead of crashing.

In ModelDetailsFragment, the total-earnings block reads getBrandEarnings().get(0).getBrandEarnings() and calls size() > 0 on it directly. The comment there already admits that only the size is checked, not null. When the server omits that inner list, size() throws a NullPointerException. An empty list falls through to the else path, which shows ₹ 0 according to the intended behaviour. The straightforward fix is to add a null check ahead of the size check in the same && chain. That way a null list short-circuits to the same else branch as an empty one, and the existing get(0) != null and getTotalProfit() != null guards stay as they are. I'll update the comment to match.

This does not guard the outer getBrandEarnings() or its get(0), so those probably still need a look. A test should pin down three cases: a null inner list shows ₹ 0, an empty inner list shows ₹ 0, and a populated list shows its total profit.